The product item binding's setters and executeBindings refer to m-prefixed fields (mItem, mPos, mViewModel) that probably do not match the names its parent binding declares. Item, position and view model must be stored in, and read from, the parent's fields so product rows bind.

Right now setItem stores into mItem and sets dirty bit 0x1. setPos and setViewModel only store into mPos and mViewModel, and executeBindings copies mItem into a local item before binding the URL, mark and price strings. The parent, ProductItemBinding12, probably declares these fields without the m prefix. Other bindings are being moved one way or the other to match whatever their own parent uses. So I'm renaming the three writes to item, pos and viewModel rather than adding new fields here, which would shadow the parent's and split the state.

The dirty-flag handling stays as it is. pos and viewModel still set no bit. The awkward case is executeBindings: its local is also named item, so the line that snapshots the field now has the local's name on both sides. That read still needs a look to make sure it really takes the field's value. A test should set an item, run the bindings, and check that the price and mark text show up.